The download error test is flaky. It presses Retry, and later Exit, as soon as the error form is displayed. The loader may not yet be waiting for a command, so the press can be lost. The test should act only once the loader is actually waiting.

Right now the test waits until `Scramble.display.getCurrent()` is `Scramble.frmError` and then calls `Phone.command(Scramble.cmdRetry)`. The same happens before `cmdExit` on the second error form. The loader thread shows the form first and only afterwards enters `wait()` for the Retry or Exit choice. That leaves a window where the form is current but the thread is not waiting yet. A command issued in that window is probably missed, and the test then hangs or times out.

I will keep a reference to `Scramble.httpThread` right after choosing `MI_BEST`. Both `until` conditions will then also require `loader.getState() == Thread.State.WAITING`. I considered adding a flag or notification in the app, but a test-only check on the thread state avoids changing production code. I capture the thread once, because the same loader is expected to handle the retry. A comment will explain why a visible form alone is not enough.